The launch screen misbehaves around leaving it. If the user switches away, for example by pressing Home, while the ad has loaded but the location fix is still coming, the app never goes on to the ad or main screen when they return. The trip was cut short just because the screen stopped being visible. If the user instead presses Back before the launch fires, the app still opens the ad or main screen a moment later, after they chose to exit. Leaving temporarily should still complete the launch. Backing out should launch nothing. Both cases need tests.

Today LaunchActivity stops location in onStop, guarded by permissionGranted. scheduleLaunch makes a local new Handler() and posts the launch with a 2000 ms delay. When that delay ends it reads adReady and starts AdActivity with "adbean", or main with an empty bundle. Nothing holds on to that handler, so nothing can cancel it. Backing out and destroying the activity leaves the posted runnable in place, and it still starts the next screen. Going the other way, the launch probably depends on the location fix arriving. Stopping location in onStop kills the fix whenever the user merely leaves the screen, so the launch never gets scheduled.

The fix is to keep the handler in a field and move the cleanup to onDestroy. There I drop pending callbacks with removeCallbacksAndMessages(null) and, if permissions were granted, call stopLocation. I prefer this to cancelling in onStop. Stop is exactly the "left briefly" case that should still launch, and destroy is the point where the screen is really gone. The comments on permissionGranted and scheduleLaunch need to say onDestroy now. The null check on handler covers a destroy that comes before scheduleLaunch ever ran, such as permissions still pending.

The test has to hit the narrow window between the ad's answer and the fix. The test server answers one call at a time. A background thread opens a "hold" route that waits on a latch, and only then is the activity set up, which keeps the ad response queued. After releasing the latch, I run the main looper one task at a time until the presenter reports adReady. Then I pause and stop the activity, idle past the delay, and assert that AdActivity was started before destroying it. For the second half, a fresh activity waits for adReady, presses Back, is paused, stopped and destroyed, and after idling nothing may be started.